The post detail and video detail presenters and their view callbacks have names that don't match what they do. favoritePost actually unfollows the author, deletePost follows them, unfavoritePost deletes the post, and submitReport posts a comment. The callbacks "shared", "collected", "refresh" and "error" fire on like, follow, unfollow and delete. This makes the screens easy to misread and easy to break. The names should describe the real actions and results. Behaviour must not change.

Right now PostDetailPresenter routes request code 6 to userApi.cancelFans and code 5 to userApi.becomeFans, but the methods are called favoritePost and deletePost and take a "postId". The activity passes the author's userId to them. unfavoritePost calls postApi.deleteDynamic. submitReport's parameters (index, type, userId, postId, reasonId) don't line up with addComment's real arguments, which are type, comment type, object id, parent id, target user and content. In onSuccess, codes 4 through 7 call showPostShared, showPostCollected, showPostRefresh and showPostError. The activity implements these as like, follow, unfollow and delete handling. PostVideoDetailPresenter has the same misnaming. I'm renaming rather than restructuring: the request codes and API calls stay exactly as they are. Only method, parameter and callback names change, so the risk is low.

The renames have to reach every caller together. That means both presenters, both view interfaces, and both activities, including the follow CheckBox branch, the delete menu item, the iv_delete button, and the comment dialog. The comments that mention old names need updating too, such as the one about praiseStatus pointing at showPostShared and the interface Javadoc. I need to watch for the swaps: the old deletePost becomes followUser and the old unfavoritePost becomes deletePost, so I must check each call site maps to the right new name. The follow/unfollow direction needs checking before anything else. A simple test should check that each request code still reaches the same view callback under its new name. It should also confirm that checking cb_follow still triggers becomeFans.